The C2DM receiver handles incoming push messages but does nothing with the push service's registration answers. So the game server never learns this device's token, and never forgets it after unregistering, and the device gets no pushes. Registration and unregistration results should reach the server.

Today the receiver in C2DMMessageReceiver branches only on the RECEIVE action and turns payloads into notifications, toasts and vibration. The REGISTRATION broadcast that answers a REGISTER or UNREGISTER request falls through and is dropped. I'll add a branch for "com.google.android.c2dm.intent.REGISTRATION". When the broadcast carries a "registration_id" extra, I pass it to ConnectionManager.sendPushRegistrationId. When it carries "unregistered" instead, I call ConnectionManager.unregisterForPush with LoginHelper.deviceId. After either, the next worlds answer should reflect the change. I'm keeping this in the receiver rather than polling from an activity, because only the broadcast delivers the token.

Those ConnectionManager calls can throw, and a receiver must not crash, so I wrap them in a try/catch that just prints the stack trace. A broadcast carrying an "error" extra, or no extra at all, should do nothing. A test can send both REGISTRATION broadcasts, one with registration_id and one with unregistered, and check what the server is told. That needs the implicit service intent to be allowed under Robolectric, which the ImplicitServices shadow covers.